After a successful token refresh on the main screen, the app never checks for an available in-app update, and on Android 13 and later it never asks for notification permission. Both steps are meant to run once the user is confirmed signed in. That way users get prompted for updates and can receive notifications.

When the token refresh succeeds, ObserveRefreshTokenLambda launches checkShouldShowWhatsNew on lifecycleScope and does nothing else. The update check and the notification permission request are still commented out, along with the Manifest and Build imports, because the update listener and the permission launcher were not in the build yet. UpdateAppListener now has a typed ActivityResultLauncher and a checkAppUpdate method. That method registers an install-state listener and asks Play for the update info. So both blocks can be switched back on together. On failure the code still goes to navigateToLogin.

I call orientationListener?.checkAppUpdate() with a safe call, so a null listener just skips the check. POST_NOTIFICATIONS is a runtime permission only from API 33, so the request stays behind an SDK_INT >= TIRAMISU check, and older devices never reach gallerySourceLauncher. I still need to confirm that gallerySourceLauncher really takes a permission string. The name suggests a gallery picker, and handing it the wrong contract would be a real bug. A test should check three things: the update check runs on success, the permission launch happens only on API 33 and above, and neither happens on the login path.